When a download starts from a chapter, it can go to the wrong place or wipe progress. The start chapter is looked up by its id alone, with no link to the book. Every chapter is also reset to not-downloaded, so cached chapters get fetched again. The start chapter should resolve within the book being downloaded, and chapters already cached should stay marked as done.

Right now markWaitDownloadChapter calls findChapterById(startChanpter), which ignores bookId. An id that belongs to another book quietly supplies that book's chapterIndex, and the range gets chosen from the wrong position. A missing id falls back to index 0, so every chapter above 0 is selected. I'll switch to findByBookIdAndId(bookId, startChanpter) so the lookup stays inside the book. The index-0 fallback for an unknown id stays, and the comment needs updating to say the lookup is scoped to the book. That DAO query probably has to be added, or at least checked to make sure it filters on both columns.

The second issue is resetChapterDLState(bookId), which puts every chapter back to Default, Success ones included, so cached chapters get queued again. I'll change the query itself to leave Success rows alone, rather than filtering afterwards, and the comment should say that. A test should cover three things: a chapter id from a different book being treated as unknown, cached chapters keeping Success after the reset, and non-cached chapters going back to Default.